Signed numeric fields in the Anexo D quadro 07 parser mishandle negative values made up entirely of zeros, such as "-000". Today the minus sign is kept but every zero after it can be dropped, leaving a bare "-" that is not a valid number. Negative values should keep at least one digit, so "-000" reads as "-0" and "-0045" still reads as "-45".

In the three signed-field branches (the ones reporting D237, D240 and D243), a leading '+' is simply cut off. A leading '-' is kept, and everything after it goes through TextUtils.stripLeadingChar with '0'. If that helper strips every leading zero, as it probably does, an all-zero tail like "000" becomes empty and the result is just "-". That probably fails when the value is parsed later, or at least does not produce zero. The '+' branch never strips zeros, so it does not have this problem.

My fix is to strip zeros only from the characters between the sign and the last character, then append the last character unchanged. The final digit always survives, so "-000" becomes "-0" and "-0045" still becomes "-45". This avoids a special case for an empty result, and I don't need to know anything more about stripLeadingChar. The same fix goes in all three copies. A single "-" with no digits would make the substring call throw, since its end index would be before its start. I need to check whether the earlier length checks prevent that. Tests should cover "-000", "-0045", "-5" and "+000" for each of the three fields.